Viewing a large original image can run the app out of memory, because the downloaded bytes are decoded at full resolution however big the screen is. Decoding when loading an image from a file also leaves the file stream open. Images should display without excessive memory use and without leaked file handles.

Right now the download path builds a BitmapFactory.Options, sets inPurgeable, and decodes the byte array straight to a bitmap at its native size. A multi-megapixel photo therefore allocates far more pixel memory than the display can use, which probably causes OutOfMemoryError on big images. I'll decode in two passes. The first pass sets inJustDecodeBounds and only reads the dimensions. Then ImageUtils.calculateSampleSize picks inSampleSize, with -1 for the side limit and the screen's pixel count (widthPixels times heightPixels from PanelActivity.getDisplayMetrics()) as the budget. Last, I turn inJustDecodeBounds off so the real decode runs. I'd rather reuse that existing helper than write new scaling math. I still need to check how it treats -1 and what it does when the bounds pass fails.

Separately, the file path opens a FileInputStream for decodeStream and never closes it, so every cached image leaks a descriptor. Closing it in a finally block also covers the case where decoding throws. The file path gets no sampling in this change. A test should check that a very large byte array decodes at roughly screen size and that the stream is closed.